Infusing while looking at a grass block or moss block counts as earth, so a wisp cannot evolve into a sprite by looking at grass. Looking at water also does nothing. Both should give their natural element, as players expect from what they see.

The ability resolves an element from the main hand, then the off hand, and only then from the block the player looks at. That last step raycasts with `player.pick(REACH, 1.0f, false)`, which ignores fluids. A player looking at a lake therefore gets the block under the water, not the water, even though the classifier already maps water-like blocks to "water". I'll pass `true` so fluids are hit. The earth check starts with `state.is(BlockTags.DIRT)`. That tag includes `GRASS_BLOCK` and `MOSS_BLOCK`, so both return "earth" before any plant handling can see them.

I'll exclude those two blocks inside the DIRT test and keep the rest of the tag, plus the blocks listed explicitly, as earth. Removing the tag altogether would be too wide. Grass and moss will then fall through to the later checks. I still need to confirm that one of those checks gives them the element that turns a wisp into a sprite. A test should place a grass block in the wisp's line of sight, use "infuse", and assert the race becomes "mevo:sprite".